Our screen classes don't agree on the names of the base-screen lifecycle hooks and fields. RecommendScreen uses one set of names (onTouch, createWidgets, drawScreen, updateScreen, onEnter, layoutWidgets, stage/frame, width/height). Sibling screens such as TutorialScene and OptionScene use others. The base class is being settled on a single vocabulary. RecommendScreen needs to match it so it keeps compiling and its overrides actually bind. Its behaviour must not change: any touch closes it, it has the dimmed backdrop, it caches its size on the first frame, and its Next button is laid out the same way.

RecommendScreen overrides lifecycle hooks from BaseScreen under names the base class no longer declares. It also reads state fields that have been renamed: stage, frame, width and height. The sibling screens are moving to one set of names. Those are mousePressed, myInit, myPaint, myRun, mySetPhase and layout for the hooks, setPhase and requestLayout for the helpers, and mPhase, mCount, drawWidth and drawHeight for the state. With the old names, every @Override here would fail to compile. If the annotations were dropped instead, the methods would just never be called. So the fix is a straight rename to the base-class vocabulary, with no logic touched.

I am deliberately not adding adapter methods or aliases in BaseScreen. The other screens are being renamed in the same sweep, so keeping both vocabularies would only prolong the inconsistency. In myInit, setCursor(0) becomes setPhase(0) and arrangeWidgets() becomes requestLayout(). In myRun, the guard stays exactly "phase 0 and count 1" before caching getBaseDrawWidth/getBaseDrawHeight into drawWidth/drawHeight. myPaint keeps filling drawWidth + 1 by drawHeight + 1.

One ordering assumption has to hold. myPaint relies on ownerView, lines and menu, which are set only in the phase-change hook, so mySetPhase(0) has to run from setPhase inside myInit before the first paint. I should check that BaseScreen.setPhase really dispatches to mySetPhase and that mCount reaches 1 on the first run. A test should open the screen, run a frame, and check three things: drawWidth and drawHeight equal the base size, painting does not throw, and a press returns true and finishes the screen.